On the invitation list screen, the Premium button still opens the old purchase screen instead of the subscription screen. Also, the template callback should fill the same template list that the screen's adapter shows, so loaded templates actually appear.

Right now `InvitationList` keeps its loaded templates in a private `templates` list. The Premium click handler starts `com.dordevan.tamilpostermaker.Activity.BuyActivity`. `InvitationTemplateCallback` clears and refills `invitation.effects`, not that list. Because `templates` is private, the callback has no way to reach the list the screen actually uses. I want one list that both the activity and its callback share. The Premium button should go to `com.dordevan.tamilpostermaker.UI.SubscriptionActivity`.

I'll drop `private` from `templates` rather than add a setter or a separate `effects` property. The callback already reaches straight into the activity for other members, so a plain property fits and avoids two lists drifting apart. The callback then calls `templates.clear()` and `addAll`. When `effects_list` is null, the list stays empty. The callback also calls `utility.showLoadingDialog`, so I still need to check that `InvitationList` exposes `utility`. A test should pin down two things: tapping Premium launches `SubscriptionActivity`, and a template response leaves `templates` holding exactly the returned effects.